In the calendar's week and month views, a weight loss over the period doesn't appear as a loss. The change statistic shows only how far the weight moved, or just "--". A loss should show as a negative change, so users can tell losing from gaining.

Right now `getWeightChange` in `CalendarMonthListAdapter` returns the absolute difference between the end and start weights, so a loss and a gain of the same size look identical. `CalendarWeekFragment` and `CalendarMonthFragment` also print the change only when it is greater than zero, and fall back to "--" otherwise. The fix is to drop `Math.abs` so the method returns the last value less the first, and to have both fragments show any non-zero change. Zero still maps to "--" because the adapter returns 0 when there are fewer than two entries. A flat period with two equal weights will now also read "--", which I can accept. The average check stays at `> 0`, and the adapter's doc comment needs updating to say the result is negative for a loss.

The test should pin the month detail. It logs 80 kg on 2 January and 78 kg on 20 January of the current year, selects the month view in the toolbar spinner, and taps January. The change field should then read "-2", which proves the sign survives formatting.